When a network request fails on the repair screens, the app gives the user nothing to go on. This affects the shop list, search, the booking sheet, the shop detail page and the pay-success page that repair orders lead to. The loading spinner can stay up, no reason is shown, and after a failed search the list can still hold old shops. Any failed request should close the spinner and show why it failed. A failed search should leave the list empty. An open booking sheet should stay up so the user can retry.

Today the onFail callbacks in RepairActivity and RepairInfoActivity are empty. Only onSuccess posts to the handler, and every handler message is where the progress dialog gets closed. So an offline request leaves the spinner up and says nothing. The fix is for onFail to do what a server error already does: set userMsg to the failure text and send message 1002. That route already closes the dialog and shows the message, so I avoid a second error path. In RepairActivity the page-1 reload clears shopLs and shopLsOne but never tells repairAdapter. If the search then fails, the ListView keeps showing the stale rows, so I notify the adapter right when the lists are cleared. Both activities should also remove themselves from Constants.activity in onDestroy so finished screens aren't held. The pay-success page probably needs the same onFail handling, and I still need to check that.

The tests should cover three cases. First, on the list screen, booking and then searching while offline each show a failure, and the search leaves the list at zero rows. Second, RepairInfoActivity launched offline with a shopId reports failure on load. Its booking sheet reports failure on submit but stays showing. Third, PaySuccActivity with whoId "3" reports failure when offline. Other screens such as the curing and inspect screens get the same treatment and their own tests.